AlbumView's storage-permission checks go through an unclear helper, `a_2.b`, imported from `androidx.core.content`. That name does not match the AndroidX API the other files now build against, so the view likely fails to compile or reads poorly. It should use the standard AndroidX permission-check call. The behaviour must stay the same: grant only when READ_EXTERNAL_STORAGE is granted, otherwise request it.

Right now `hasStoragePermission` and `requestStoragePermission` both call `a_2.b(getContext(), Manifest.permission.READ_EXTERNAL_STORAGE)`. They compare the result with `PackageManager.PERMISSION_GRANTED`: one for equality, the other for inequality before it registers a NotificationCenter observer. Nearby code is moving to the real library names, such as Glide in AlbumAdapter and Popover in ImageChooserView. So this import of `androidx.core.content.a_2` probably no longer resolves. The call it makes is clearly a self-permission check that returns an int, and `ContextCompat.checkSelfPermission` has that same signature and meaning.

I'm swapping the import and both call sites and leaving the comparisons and the observer flow as they are. I'm not adding a wrapper, because this class already has `hasStoragePermission`. I could call that inside `requestStoragePermission`, but I'm keeping the explicit check to stay minimal. I still need to check whether other classes import `a_2` and need the same fix. A test should pin down that `hasStoragePermission` returns true only when the permission is granted. It should also confirm that `requestStoragePermission` registers the observer only when the permission is missing.